The level generator builds three diagonal table configurations, and all three currently pass false for the boolean option in TableConfig. We want every one of these levels generated with that option turned on, so the output levels match what the game now expects.

Right now the generator fills arrTableConfig with three Constants.tableType.DIAGONAL entries. They share the 8,5,3 arguments and the 0.01f step. They differ in the next value (10, 11, 12), the float (5.32f, 6.54f, 9.14f), the count (150, 150, 100) and an optional trailing value (none, 150, 300). All of them pass false for the boolean. Its exact meaning lives in TableConfig, and I still need to look at how the generation loop reads it. Probably it switches a mode in how each table's levels are produced.

The smallest fix is to pass true at these three call sites. I could change TableConfig's default or add a global toggle, but other callers may rely on the current behaviour. Keeping the change inside this generator avoids that risk. All three entries must change together so the set stays consistent, and the trailing 150 and 300 arguments stay as they are. A check should regenerate each table and confirm the output reflects the flag, while sizes, counts and step are unchanged.